After analytics is turned off with disable(), turning it back on with enable() does not resume tracking. The privacy status stays opted out, so no data is collected until the app restarts. Re-enabling should opt the user back in.

Right now disable() calls MobileCore.setPrivacyStatus with OPT_OUT and clears identities. Its doc comment says nothing in the class sets the privacy status back. enable() only sets the application, calls configureWithAppID with the apiKey, and builds and registers the list of extensions. So an opt-out from disable() probably outlives a later enable(), and the SDK keeps dropping hits. I'll set the privacy status to OPT_IN inside enable(), right after configureWithAppID. Then the new configuration doesn't leave the previous opt-out in place, and every enable path, debug or release, resets it the same way. I also need to fix the disable() comment so it says enable() restores opted-in status.

One edge case is that this forces OPT_IN on the first enable too. I should check whether anything else relies on a persisted opt-out or a default privacy setting coming from configuration. A test should call disable() and then enable(), and verify that setPrivacyStatus receives OPT_OUT and then OPT_IN, in that order.